The application loader now lives in a presentation-layer package and exposes one application component. Screens still reach it through an old import path and a mix of ad hoc accessors. The security screen's presenter injection needs to resolve against the relocated loader so it keeps compiling and getting its dependencies.

Right now SecurityFragment imports ApplicationLoader from org.melvorix.slots. In providePresenter it builds AppComponentFactory with ApplicationLoader.applicationComponent.appModule(), injects itself, then calls presenterLazy.get(). The comment there says injection has to run first because it fills presenterLazy and router. The loader has probably moved to org.melvorix.slots.presentation.application. Other call sites are switching from a spread of forms (component.appModule(), instance.appModule, applicationComponent) to a single ApplicationLoader.instance.appComponent, so this fragment should take the same form. Keeping a per-screen shim would only preserve the inconsistency.

I'll update the import and pass instance.appComponent into appModule(...), leaving the order as it is: inject, then get. One thing still needs a look: whether the factory's appModule setter accepts the component type itself rather than a module extracted from it. Other builders in the codebase already take appComponent that way. A test should check that providePresenter returns a presenter and that router is non-null afterwards.